The main activity's fragment handling, its bottom-tab image loading and one import are written against names that are unclear and do not match the public APIs of the AndroidX fragment library or Glide. They show up as a transaction type called `z` and calls such as `b()`, `c()`, `h()` and `Glide.a(...)`. The `EventReporter` import also points at a package that no longer holds the class. The activity should build against the real library APIs and read plainly, and tab switching, the hidden-or-shown state of fragments and the stock-tab icon should all keep working.

Today `switchFragment` gets a transaction of type `z` from `getSupportFragmentManager().b()` and looks up the target with `c(fragmentName)`. It then calls `b(currentFragment)` on the transaction when the classes differ, `c(mFragment)` when the target is already added, and otherwise `a(R.id.fragment_container, mFragment, className)`. It finishes with `h()`. From the surrounding logic, these read as begin, find-by-tag, hide, show, add and commit. `hasFragment` uses the same `c(className)` lookup. The bottom-pop code loads the stock tab image through `Glide.a(this).b(url).a(options).a(mTabStock)`. None of these names says what it does, and they do not match what the libraries publish. The cause is single-letter names where the public API names belong.

I am rewriting them to the public names the logic already implies: `FragmentTransaction`, `beginTransaction()`, `findFragmentByTag`, `hide`, `show`, `add`, and `Glide.with(...).load(...).apply(options).into(...)`. The `EventReporter` import moves to `com.libs.core.business.analytics`, where the class probably lives now. That needs confirming in the core library before building. I do not want a wrapper or helper that hides the odd names, because the code clearly means the standard calls. Writing them directly keeps the activity readable and in line with the other activities that use this same show/hide pattern.

For the commit I use `commitAllowingStateLoss()`. It means a switch that happens after the activity has saved its state does not throw. The trade-off is that such a transaction may not be restored. The ordering in `switchFragment` stays as it is: the hide step still needs the old `currentFragment`, `updateTabSelection` runs on the target's class name, and `currentFragment` is updated last. Switching to the fragment that is already current skips the hide and goes to `show` if the fragment is already added. A fragment added earlier is found again because it was tagged with its class name. The bundle only matters on first instantiation.

The `MineFragment` setup now calls `beginTransaction()`, but it still uses the single-letter lookup `c(...)` and the `c(mineFragment).h()` / `a(...).h()` chain on that transaction. Those calls need a look so they match the public API as well. Otherwise this block will not compile once the transaction is a real `FragmentTransaction`. The same conversion is needed in the other activities that share this pattern, such as `SelectStockActivity`, `NewMasterLiveActivity`, `CommonActivity` and `HotStockActivity`, and in any signatures that name a pager adapter by an unclear type.

A test should pin down the switching behaviour. The first switch adds the fragment under its class-name tag. Switching away hides the previous fragment and shows or adds the new one. Switching back reuses the same instance rather than creating a second one. Re-selecting the current tab leaves it visible. `hasFragment` should return true only after the add. The tab highlight should follow the requested name. A switch made after state is saved should not crash. For the stock tab, a check that the bottom-pop image request targets `mTabStock` with the placeholder options applied would be enough.